The Sha1Digest class has helper methods whose parameters and locals carry meaningless names such as paramArrayOfByte, paramInt1, paramInt2 and arrayOfByte. This makes pad, digest, toHexString, writeInt, digestBlocks, rotateLeft, parity, majority and readInt hard to read or check against the SHA-1 definition. Reviewers have to trace each call to work out what an argument is. I want these names to say what each value is: an input buffer, an offset, a value being shifted, the padded message, the output hash. The hashing results and the public digest method's signature must not change.

Right now most helpers in Sha1Digest use placeholder names. pad takes paramArrayOfByte and builds arrayOfByte. It copies the input, appends -128 (0x80), writes lengthAppend zero bytes, and then writes the eight bytes of the bit length, most significant first. digest calls digestBlocks and writes each state word into a 20-byte arrayOfByte through writeInt. digestBlocks resets state from initialState, pads the input, and for each 64-byte block reads sixteen words into schedule before calling processBlock. The small functions rotateLeft, parity and majority take paramInt1 to paramInt3. readInt and writeInt take a byte array plus paramInt offsets. The code does what it should. It just tells the reader nothing.

The fix is renaming only. Each method gets names that match its role. Byte-array parameters become input where they are the message, buffer where a word is read or written, and bytes in toHexString. The pad output and the local in digestBlocks become padded. The digest result becomes hash. Offsets become offset. In rotateLeft the two ints become value and bits. In parity and majority they become x, y and z, which matches the style of the choice helper that already uses x, y, z.

I could go further: fold the bit1 to bit8 locals into a loop, swap rotateLeft for Integer.rotateLeft, or drop the unused lengthBytes++ bookkeeping. I'm holding back. Each of those changes behaviour or structure, and mixing them into a rename would make review harder. The value of this change is that it is obviously semantics-preserving. For the same reason I keep the odd details: synchronized on the tiny helpers, digestBlocks returning 20 that digest ignores, and toHexString's String.valueOf concatenation. Those belong in a separate cleanup, if anyone wants one.

I need to rename carefully. In majority the expression is currently paramInt1 & paramInt3 | paramInt1 & paramInt2 | paramInt2 & paramInt3. With x, y, z for the first, second and third parameters it must read x & z | x & y | y & z, with operand order kept so nothing changes. In pad the bit length comes from the original input length, not the running lengthBytes counter, so that line must refer to input.length. readInt and writeInt must keep the & 0xFF masks and the >>> shifts exactly. The new local names must not shadow fields like state, schedule or initialState. Neither padded nor hash collides with those. Reusing padded in both pad and digestBlocks is fine because each is a separate method scope.

Nothing outside these methods should need touching. Every renamed item is a parameter or local. The only public method touched here, digest(byte[]), keeps its type and arity, and Java callers never see parameter names. Private methods are only called inside the class, and I'm updating every call site that passes these locals. A compile is enough to catch a missed reference.

For testing, the hash output must match known SHA-1 values before and after the rename. I'd pin the empty string, "abc", and inputs whose lengths fall on the padding boundaries. Those are lengths where modulo pushes the length field into an extra block, and lengths exactly at a multiple of 64. Checking the 20-byte result of digest, or its hex form from toHexString, against standard vectors would show that pad, readInt, writeInt and the round functions still agree bit for bit.